Some tests in PlayerDataTest connect a different player with TestServer.join, and that player stays the current one once the test ends. Later tests, which expect the default player, then run against the wrong one, so their results depend on test order. Each test should leave the server's current player back at the default.

TestServer keeps one current player. player() returns it, and join(String) connects another player who becomes the current one, whose client sends the sendToServer calls. PlayerDataTest switches players this way and never switches back. Any test that runs after it, whether in this class or another, silently works as that other player. The same leak probably exists in CapabilitySyncTest and CreationPacketsTest, and the new PlayerSystemsTestBase subclasses set their own player names, so order-dependence matters more now.

An @AfterEach that calls join(DEFAULT_PLAYER) is the simplest fix. It runs even when a test fails partway through, which makes it better than a join at the end of each test body. Joining the default player when it is already current should be harmless, since the name is not new, but that still needs a look. I will state the convention in TestServer's javadoc, so that future tests that change players follow it. A test run should show that the suites pass in any order.